The shared DAO that the DB managers use has renamed its methods, so managers such as the HG product manager call methods that no longer exist. Every manager needs to use the new names, keeping the same queries, parameters and behaviour, so the project builds again.

Today HGProductDBManager calls mBeanDao.query(null, null, null) to list every product, rawQuery with the enterpriseid filter on sole_hg_product, and save to store a bean. The same three calls appear across HGManues, Manufactor, HGVartes and ElectronicsBrand, and save and rawQuery also appear in GroupMember and Group. They are joined there by queryCount, execSql, deleteAll and queryById. Since the DAO now exposes queryByMapOrdered, queryRaw, insert, count, execute, truncate and queryFirst, I map each old call to its counterpart one for one. I pass the same arguments and the same SQL strings. I am not adding a compatibility shim to the DAO, because the managers are the only callers I intend to keep.

The risk is in the meaning of the new names rather than the calls themselves. I still need to check two things. First, whether insert behaves like save when the row already exists, or throws or duplicates instead. Second, whether queryByMapOrdered with null arguments still returns every row. Tests should check that a bean saved through saveHGProductBean comes back in queryHGProductBeanList. They should also check that filtering by enterpriseid returns only matching rows.